The "tap" command can't select a row in a list, such as a search-history entry. It climbs from the found text to the nearest clickable ancestor and clicks that, so the list's item-click handler never runs. Tapping a row should behave like a real user selecting it.

Right now "tap" finds the view matching the argument and walks up its parents while the view is not clickable and the parent is a View. It then calls performClick on wherever it stops. Rows inside an AdapterView usually aren't clickable themselves, because the list handles selection through its OnItemClickListener. So the walk goes past the row, into or beyond the list, and clicks something that never reaches the item-click handler. Picking an entry from the search history can't be driven that way.

I'll stop the climb when the parent is an AdapterView. If the view I end on is still not clickable and sits directly in such a list, I'll treat it as a row. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real selection goes through. A row that is clickable in its own right still gets performClick, so its own handler isn't bypassed. A text nested deeper in a row climbs to the row and stops there. A test should tap a history entry by its text and check that the search for that keyword runs.